The touch listener on the reaction canvas stores the view's current width and height into the action manager's size using a project-local result wrapper. It should use the standard pair type that the action manager field expects, so the code builds against the shared Intrinsics import.

Today CanvasTouchListener reads the owner view's width and height on each touch. It stores them in actionManager.size by wrapping them in an ImageResult, and only then forwards the event to the GestureDetectorHelper. It also imports Intrinsics from a runtime package. Related code probably moves the same way: the click dispatcher replaces its own ItemCallback with Function1 and imports Intrinsics from the go package. So ActionManager.size probably now holds a kotlin.Pair, and the runtime.Intrinsics import probably no longer resolves.

I'll construct a Pair<>(width, height) instead and switch the Intrinsics import to go.Intrinsics. The order of values stays width then height, and the refresh still happens before gesture detection. Any reader of size that used ImageResult accessors still needs a look. A test should check that after a touch, size's first and second equal the view's width and height.